Tapping a card's text in the watch-profile list opens the detail screen its own way, not the way a tap on the card's image does. The two taps should behave identically, so users get the same detail screen from either part of the card.

Right now ContentClickListener is a standalone View.OnClickListener. It keeps the adapter and the CardEntity and, on click, starts DetailActivity from adapter.context with the entity under "card". The image path goes through ImageClickListener. The documented intent is that a text tap should act as an image tap does, so any setup the image path does beyond this bare intent is probably missing from text taps. I still need to check what ImageClickListener does on click.

I don't want to copy whatever the image listener does into this class, because the two would drift apart again. Instead I'll make ContentClickListener extend ImageClickListener and only pass the adapter and entity to super. That also removes the Intent, View and DetailActivity imports and its own fields. For this to work, ImageClickListener must not be final and must have a package-visible constructor taking (WatchProfileAdapter, CardEntity). A test should tap a card's text and its image and check that both start DetailActivity with the same card and the same extras.